The view-binding classes and the custom views look up their view ids through `R.ViewIds` or a separate `ViewIds` class, not through the standard `R.id` resource ids. Every lookup should use `R.id` so the bindings resolve against the generated ids and the project builds consistently.

In the `TwolevercmtRadiobtnLayoutBinding` bind method, each lookup sets `id` to an `R.ViewIds` constant (`lay_voice`, `time_text`, `voice_pic`) and then calls `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null, so `id` names the first absent view. The companion `TwolevercmtRadioBtn` imports `com.jalritia.pbook.ViewIds` and passes those constants to `findViewById`. Layout ids normally live in `R.id`, so the extra ids layer is probably what breaks or diverges. It still needs a check whether `ViewIds` is being dropped elsewhere.

I am making the smallest fix: swapping each reference to `R.id.*`. This keeps the field order and the labeled-break pattern as they are, so the missing-view message still reports the earliest gap. The same substitution is needed in `ItemCardcmtlistBinding`, `ActivityRecordtailsLayoutBinding`, and the custom view. In the custom view the `ViewIds` import also goes. A test should inflate each layout and bind it successfully, and it should check that removing a view reports that view's `R.id` name.